The static helpers on Audio188218 that the track-info callbacks call have misleading names. resetTrackInfo only nulls infoTask, updateTrackInfoFields only zeroes the scroll position, and dismissTrackInfoDialogs only clears pendingInfoItem. They should be renamed to say what they actually do, so readers of the callbacks aren't misled.

Audio188218TrackInfoLoadedCallback calls three helpers while setting up the Track Info dialog. Going by their names, one resets all track info, one refreshes the fields, and one dismisses dialogs. Each is really a single assignment: infoTask = null, trackInfoScrollY = 0, and pendingInfoItem = null. The real dialog handling happens right next to them through removeDialog(3) and showDialog(2). That makes "dismissTrackInfoDialogs" especially confusing, because it sits just before showDialog and touches no dialog. I'll rename the three to clearInfoTask, resetTrackInfoScroll and clearPendingInfoItem. I'll keep them as separate helpers rather than folding them into one "prepare" call, because the callers run them at different points. The basic runnable clears the pending item early, while this callback clears it after setting showingTrackInfo.

The call sites I know to update are the definitions in Audio188218, this callback and Audio188218BasicTrackInfoRunnable. I'll check for any other callers. Audio188212 has the same misnamed trio, so I'll rename its helpers the same way, using clearPendingItem for its pendingItem field, and update its callback and runnable. Behaviour doesn't change. A test only needs to confirm that after the callback runs, infoTask and pendingInfoItem are null, the scroll position is 0, and dialog 2 is shown.